TextComponentUtils.getTextBounds goes wrong on styled or HTML text panes. It counts caret positions by the length of getText(), and for those panes that returns markup longer than the visible text. Bounds should cover exactly the pane's real caret positions, whatever the content type.

Right now getTextBounds sets lastCursorPosition to textPane.getText().length(). It then asks modelToView for every position from 0 to that value inclusive and takes the union of the rectangles. For a plain pane that count is correct. For an HTML pane, though, getText() returns the whole serialized markup, which is far longer than the document the caret walks over. The loop therefore asks for positions past the document's end, where modelToView probably throws or returns nothing. The true end of the model is getDocument().getLength(), so I bound the loop by that. I also note in the comment why getText() is the wrong measure.

The existing test has the same mistake in its own loop, so I change that bound too. I also add an HTML case: set the content type to "text/html", set the text to "<b>one</b> two", and assert that the bounds contain the rectangle at the document's last caret slot. That pins down both that the call does not fail on markup and that the final position is still included.